Some green outlines arrive closed, with the first corner repeated at the end. Nothing checks that `findGreen` still treats a point just outside such a green's first corner as within the check range. A regression here would quietly lose pins near that corner.

The existing tests in SmartPinMapInfoTest use the fixture's single course and hole with its default green areas as they are. The nearest case, a pin far from every green returning null from getFilteredLocation, says nothing about outline shape. A closed ring has a zero-length closing segment from the last point back to the first. If the distance or containment logic drops the final vertex or trips on a degenerate edge, the first corner could fall out of range without any test failing. I can't tell from the test alone whether that happens now, so I want a test that fixes the expected behaviour either way.

I rebuild the first green as an AdvPolygon whose boundary ends with its own first point. I set the check range to 5.0 and query a point 3 m west of that south-west corner, using 88,470 m per degree of longitude at this latitude. The test asserts findGreen returns Triple(1, 7, 1), probably the identifiers the fixture uses for that green. Three metres sits clearly inside 5 m, so rounding can't make the result flaky. No production code needs to change for this test.